The download-record helper class indents with four spaces, unlike the tab-indented style wanted across the codebase. It reads inconsistently next to neighbouring sources and makes diffs noisier when files are touched. Reformat it to tab indentation with no change in behaviour: the DAO field, the private constructor, isDownloaded and add must work exactly as before.

DownloadTasks is a small static holder. It keeps a shared DownloadMovieDao built from PlayerApplication.instance. isDownloaded returns false for a null id and otherwise asks dao.exists. add fills a DownloadMovie from its arguments and calls insertOrReplace. The only problem is whitespace: every member is indented with spaces, while the project is moving to tabs. The DAO, the DownloadMovie bean, ConfigStore and the download fragment are being reformatted the same way. Some of those files also collapse single imports into wildcards, but this class's imports are left as they are, so that needs no attention here.

I am only swapping each level of leading spaces for a tab. Signatures, field order, the null guard and the sequence of assignments stay exactly as they are. I am deliberately not refactoring, for example renaming the public static dao field or lazy-initialising it, so the change stays purely cosmetic. No new test is needed. The existing behaviour stays pinned down: a null id reports not downloaded, and add followed by isDownloaded on the same id returns true. A compile of the project should confirm nothing else moved.